The account SDK's tests say nothing about QQ login today, although it is a main way players sign in. I want a test that shows a QQ login, when QQ is installed, opens the QQ app with our configured app id. It should then take the answer QQ returns through the screen's activity result and log the player in through the authorize-and-current-user call. A cancelled QQ screen has to report a failure instead of hanging. Without this, a break in the QQ path goes unnoticed until players meet it.

Right now AccountSdkTest drives flows like silentLogin and waits for a result code, but nothing exercises UserLoginHelper.login with the QQ way. That path has two halves. The first starts the QQ app through startActivityForResult with a client_id. The second only finishes when the host screen forwards onActivityResult, here through TcyPluginWrapper.onActivityResult with request code 11101. If either half breaks, the login hangs or goes to the wrong place, and no test would notice.

I'll make Robolectric's package manager report com.tencent.mobileqq as installed, so the helper takes the app route and not some fallback; the fallback probably needs a look. I'll call login(0, null, 1), which I take to be the QQ way in this configuration. Then I check the next started-for-result intent: it should target the QQ package and carry "QQ_APP_ID" as client_id, which proves the configured app id is passed through. Next I feed back a key_response JSON with openid o-3004 and an access token, having stubbed /login/authorizeandcurrentuser before the login to answer user 3004. Then I wait for code 1.

The assertions pin down the important parts. The request body sent to the server contains the openid, and AppProtocol ends up with user id 3004, so the token really reached the login call. For the edge case, I start a second login and return RESULT_CANCELED with no data, and expect code 3. That shows a null intent is handled and the listener is still told. This needs only one new import, UserLoginHelper. The QQ_APP_ID value depends on the test configuration, which I should confirm.